The train tab misbehaves in three ways. When the fragment's cached view is reused, its old parent can lose unrelated children. A failed or empty network response wipes the member's locally stored course data and shows the empty state. And the page can crash when it is refreshed after the fragment is detached. The tab should keep its data and stay stable in all three cases.

In onCreateView, when the cached view already has a parent, the code calls removeAllViewsInLayout on that parent. That strips every child, not just our view, and it skips the usual layout invalidation. Removing only our view with removeView(view) is the narrow fix. In the response handler, the plain else branch runs whenever the first condition fails. That includes a null json and a response that did not succeed, so a network error deletes the member's cached rows via serviceImpl.delete(memberId) and calls showNoDataUI. I'll make that branch require json != null && json.isSuccess(). Then only a successful response with no data clears the cache. A failure falls through and leaves the stored data and the current UI alone.

The last step in refreshing the course list calls getResources() on the fragment. That throws if the fragment is not attached when the callback arrives. Using act.getResources() avoids the fragment lookup. I still need to check where act is assigned and whether it can be null at that point. Tests should cover three things: a failed response keeps the stored courses, a successful empty response clears them, and reusing the view leaves its parent's other children in place.